The image-display helper in util is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with Universal Image Loader's own ImageLoader class, which is imported alongside it in several files. Please give it a name that describes its job of loading images into views, and update every caller so nothing else changes in behaviour.

The helper is a thin wrapper with static display, displayImage and load methods and a public static options field. The options reset the view before loading, so a reused view never keeps its old image when a load fails. GalleryAppImpl passes those options to ImageLoaderConfiguration as the defaults, and imports both the library's ImageLoader and our ImageLoader2. That pairing is exactly where the "2" suffix reads like a version of the library class instead of our own wrapper. I'm renaming the class to ImageViewLoader and moving its source file to match. I'm keeping it as a pure rename, with no signature changes and no merging of display, displayImage and load, so callers can't shift behaviour by accident.

Everything that references the old name has to follow. In this pager adapter that means the import and the three branches that pick a thumb URI, then a full URI, then a file:// local path, each feeding both thumbView and photoView. The same import-and-call update applies to PhotoGridAdapter3, both PhotoGridFragment classes, UploadAdapter, PopWindowActivity and GalleryAppImpl. Other files probably reference it too and still need a search. A leftover reference simply fails to compile, so a clean build is the main check. A test worth keeping would confirm that the application's default display options still come from ImageViewLoader.options, so reset-before-loading survives the rename.